The viewer's mouse controller still goes through older helpers to find the image view behind a wheel event and to set the cursor across the viewing area. Cursor setting and mouse handling are being unified across the viewer. The controller needs to follow that so it keeps building and behaves as before.

Right now `mouseWheelMoved` asks `EventSourceFrames.getSourceComponent(e, ImageView.class)` for the view and returns early on null. The cursor helper takes `view.getViewingArea().getViewingArea()` and calls `applyCursor` on it. Elsewhere the same job is done through `getContainer().setCursor` or `setCursor2`. That makes several routes to one place, and the other callers are moving to a single `setCursor` on the viewing area. So the controller should use that too, and the old helper can probably go.

For the wheel lookup I check first whether the source itself is an `ImageView`. Only otherwise do I walk up with `findAncestor`. That way I don't depend on whether `findAncestor` counts the starting component itself. I still need to confirm that it returns null rather than throwing when no ancestor matches, so that wheel events from unrelated components stay ignored, as the comment says.

The handler methods are also being renamed to `onPress`, `onWheel`, `consumesEvents` and so on. The rest of this controller probably calls the old names and needs a look. Tests should cover three wheel cases: a source that is an `ImageView`, a source that is a child of one, and a source outside any view. They should also check that the cursor is set on the whole viewing area.